The validation code in DispatchTask2 builds its error messages from bare integer literals such as 2131820814 and 2131821390. Nobody can tell which message each one shows without looking it up, and the numbers can go stale when resources are regenerated. The amount, expired-schedule, account-balance and account-form error messages should each refer to their named string resource, so the code is readable and stays correct as resources change. The same literals appear elsewhere, for example in ResumableTask2, and should be handled the same way.

Today every error path in DispatchTask2 wraps a raw number in Text. An unparseable amount produces a FieldErrors keyed on EntryField.Amount. An expired schedule produces a Pair on EntryField.EndDate. An unparseable balance, or a blank, too-long or too-precise account form, goes into the AccountForm state through the compareAndSet loops. The behaviour is fine. The trouble is that 2131820814, 2131821390, 2131820610 and 2131820616 say nothing about the message they stand for. If the generated IDs shift, these numbers silently point at the wrong strings or at nothing.

I'll swap each literal for its R.string reference: amount_invalid, schedule_expired, account_balance_invalid and account_form_invalid. I won't touch anything else. The control flow, the copy masks (959 and 991) and the field keys all stay the same. I'm choosing R.string references over private named constants in this class because constants would still hard-code the numbers, which is the fragile part. I need to confirm that each name exists in the string resources, that it resolves to the ID the literal held, and that R is imported here.

2131821390 also shows up in ResumableTask2 for the expired-schedule message, and 2131820817 there is the receipt error. Those sites should get the same treatment so that no literal is left behind, and probably other files too. A test should check that each failure path yields a Text whose resource ID equals the matching R.string value, for example that an invalid amount maps EntryField.Amount to R.string.amount_invalid.